The dismiss callback on DownloadsContent is typed with the opaque b7.a_2 interface. Callers that hold a functions.Callback cannot hand it over directly. The downloads content should accept and store its dismiss callback as a functions.Callback, so the screen works with the callback type the rest of the code uses.

DownloadsContent keeps its dismiss handler in the onDismiss field, typed as b7.a_2. It takes that handler through its constructor and reads it back into a local before the composable call. The other fields stay as they are: the DownloadsActivity, title, p0.o_2 source, fromStart, mode and flags. So the callback type appears in three places, the field, the constructor parameter and the local in the invoke path. All three have to move to functions.Callback together, or the assignment and read will not type-check. I am not touching the mode/flags handling, where mode | 1 goes through d0.s_2.o and flags passes through unchanged.

Whatever DownloadsContent forwards the callback to probably still expects b7.a_2. That callee, and every place that constructs a DownloadsContent, still needs a look so it takes a functions.Callback. The alternative is an adapter at the call site, but that spreads the old type around instead of retiring it. A test should build DownloadsContent with a functions.Callback and check that dismissing actually invokes it.